When this radio screen reconnects to the audio service, its connection code goes through several Radio102502 helpers for readiness, paused-state restore, a saved playback mode and list/track-info restore. Some of those calls discard their results. It should behave like the other radio screens. A paused track from this screen's playlist should resume at the playlist's current position. The service should get this screen's stream type. The service's playlist should be adopted only when it matches, and a pending sync should rebuild the list and the now-playing view.

Today onServiceConnected calls Radio102502.ensureReady(), then updateNowPlaying(). If the service is paused on this playlist, it hands off to restorePausedState. When syncing playlists it sets the service's playback mode from getSavedPlaybackMode(). It also calls getSavedPlaybackMode() twice more and ignores the result. The same-playlist test is hasSameSource, and a pending sync goes to restoreListPosition and restoreTrackInfoView. The other connection classes are being moved to one shape. In that shape a paused service resumes via playTrack(playlist.getCurrentIndex()), the service gets setPlayerType from the screen's own type field (here streamType), playlists are compared with matches, and a pending sync refreshes the list and then the now-playing state. I follow that shape instead of keeping the static restore helpers, so each screen owns its state and the dead calls go away.

I keep the audioService null checks and the branch order: an empty or null service playlist gets ours, and a matching one replaces ours and is pushed into the adapter. A non-empty playlist that does not match stays in the service untouched. In the resume branch, radio.playlist is dereferenced; isServicePlaylistActive probably implies it is non-null, but that needs a look. refreshList here is called as a static on Radio102502 taking the radio and its list view, so its signature needs checking. The Radio102502 helpers that lose callers may become unused. Tests should cover these cases:
- a paused reconnect resumes at the current index
- an empty service receives the playlist and streamType
- a matching service playlist reaches the adapter
- a non-matching one is left alone
- syncPending refreshes the list and now-playing